The local import screen's test only covers checking one book by tapping its row and then importing it. It never exercises the bar's "Check all" / "Check none" button, and it never looks at the count on the import button. A regression in either could ship unnoticed: the toggle label could stop flipping, or "Import checked (n)" could show a stale number. The test should pin down that the button checks every book and then none, and that the import count follows each step, including a single row tap.

Today the test in LocalActivityTest opens a folder in the phone fragment, waits until the book's row appears, taps that row and idles the main looper. It then finds the import button under R.id.page_bar by R.id.action_text, checks that it is enabled and clicks it. The reference is typed only as a View, so nothing reads its text. The check-all button under the same bar, R.id.page_button, is never touched.

I want to drive the toggle from the test and read the labels a user sees. Once the folder is open I look up both buttons as TextViews, because I need getText() on each. The check button should start as "Check all". One click should check both books in the folder, so the import label reads "Import checked (2)" and the toggle now says "Check none". A second click should bring the count back to "Import checked (0)". After that, the existing row tap should give "Import checked (1)" before the enabled check and the import click. That last step matters: it confirms that after a mass uncheck, a single tap still updates the count instead of leaving it at a stale number. I idle the main looper after each click, as the existing code does after the row tap, so the label updates have run before I assert.

I reuse the early import-button lookup for the later steps, so the old View lookup goes. I also swap the View import for TextView and add assertEquals. The count of 2 assumes this folder holds exactly two books. That is probably how the test fixture sets it up, and I need to confirm it before relying on the number.